ItemAdapter and StorageListAdapter each keep their own copy of the same snapshot logic: a main-thread copy of the source list, refreshed whenever a change is announced. This duplication should be removed so that every list adapter gets the same protection against the loader rewriting its list off the main thread, with no change in behaviour.

Today ItemAdapter keeps a private ArrayList named shown. It copies records into it in the constructor and registers an AdapterDataObserver whose onChanged recopies records. The loader rewrites records on its own thread and only then asks for a notify, so the adapter reads rows from that main-thread copy. StorageListAdapter does the same thing word for word with items. Both extend RecyclerAdapterBase, so I am moving the field and the observer into a protected constructor there that takes the source list. Each subclass then calls super with its list. I considered a helper method that subclasses would call, but a subclass could forget to call it. A constructor argument cannot be skipped.

The field becomes protected so that code in ItemAdapter that reads shown keeps compiling. Those readers still need a look. Only onChanged refreshes the copy, as it does now, so any path that uses the item-level notify calls would still see stale rows. The unused ArrayList import goes away. A test should check that the snapshot stays unchanged when the source list is changed, and that it picks up the new contents after notifyDataSetChanged.